The inbox screen should list messages newest first, with messages that share a date kept in reverse load order. The screen's list setup should also build without trouble, which means the layout manager must be given the activity's context.

Today MessageActivity reverses messageList and then sorts it with a separate MessageComparator of kind 2. The order it produces needs a look. The other sortable lists already go through IndexedComparator, whose kind picks a key: kind 9 uses a request's messages by getDate, in ascending order. I would rather add the inbox ordering there than keep a second comparator class. So I make kind 2 share kind 9's MessagesBO date key, swap the arguments in compare for kind 2 only, and update the class comment to list kind 2. The call site then only changes its import and constructor.

Collections.sort is stable, so the existing reverse before the sort still decides how equal dates fall. A test should check that dates come out descending and that ties keep the reversed load order. The dates are probably strings, so the ordering depends on their format sorting correctly as text. Separately, the LinearLayoutManager is built with no argument; it needs the activity (self) as its context.